Building an `Entities` wrapper around a list is clumsy. Callers must create an empty one and then set the list. As the controller's REST interfaces start returning typed models, services need to wrap a result list in one step, and JAXB still needs the empty form for unmarshalling.

`Entities<T>` uses Lombok's `@Data` and declares no constructor, so it has only the implicit no-argument one. The `entities` list is bound through `@XmlElements` with a `@XmlRootElement` of "entities". Code that returns a wrapped list has to construct the object and then call the setter. Other models in this same effort (`MonitorBean`, `SnapShotsRsp`, `BarGraph`, `LineGraph`) are gaining value constructors for the same reason.

I'll add an explicit constructor that takes a `List<T>` and assigns it to the field. Once any constructor is declared, the implicit no-arg one disappears, and JAXB needs it. So I'll also put `@NoArgsConstructor` on the class, which matches how the sibling models handle it. I'm writing the one-field constructor by hand rather than using `@AllArgsConstructor`, because that would silently change if fields are added later. The list is stored as given, not copied.

A test should check two things. First, it should unmarshal an "entities" document through the no-arg path. Second, it should marshal an instance built with the list constructor, confirming that the elements come out under the expected names.